When Suixing (follow mode) is on and the watch goes out of range, the warning dialog only appears on some screens. On screens like the phone settings screen, nothing shows up, so the user never learns the watch has left. The disconnect warning, and the other link status changes (connecting, connected, disconnected, connect failure), should reach whichever screen is in front. The warning should not depend on the user happening to be on a screen that listens for these updates. This matters because the follow feature exists to alert the user when the watch goes out of range.

The BLE service posts a BluethEvent whenever the GATT link changes. It posts code 1 when connect starts, 4 when the adapter is missing, the address is empty or no GATT could be opened, 2 on STATE_CONNECTED, and on STATE_DISCONNECTED either 3 or 4 depending on whether it had been connected. After a disconnect, while Constants.isSuixingOpen is set, it starts scanning again. Every one of these posts goes to EventBus.getDefault(). The out-of-range warning depends on the screen in front receiving that event. Some screens, the settings screen among them, do not listen on the default bus, so the disconnect there is silent.

The app already has a separate SOS bus reached through EventBusHelper.getSosEventBus(). As I understand it, every screen subscribes to that bus through BaseActivity. That needs a look before I rely on it. I could make each screen also register on the default bus. That would scatter registrations across activities, and any screen added later could miss the warning again. Moving the service's posts to the SOS bus puts the status where every screen already listens. So I switch all five post sites to the SOS bus, not just the disconnect one. If only code 3 moved, Constants.isBluethConnect could end up out of step with the other codes, depending on which bus each handler reads. The class comment should say which bus carries these events. The import of the default EventBus may no longer be needed in this class, depending on what else the service uses it for, and I should check that.

Some code probably subscribes to BluethEvent on the default bus. The Suixing screen's status text is the likely case, and so is whatever updates Constants.isBluethConnect. That code has to move to the SOS bus too, or the connected status will stop updating. I also need to make sure nothing ends up handling the same event twice.

For the test, the follow-mode scenario should leave the Suixing screen and open a screen that does not listen on the default bus, such as MobilePhoneSetActivity. It then simulates a GATT disconnect and checks three things: the latest alert dialog shows the suixing warning text, it is showing, and Constants.isBluethConnect is 3. Logging out from that same screen should still close the GATT and stop the service.